On the "my LX" list screen, and on the sibling list screens, a page fetched from the server is added to the list's backing data on the network callback's thread, even though the adapter reads that list on the UI thread. That can leave the list inconsistent or crash it. Separately, when a load-more request fails, the page counter stays advanced. The next scroll then skips the failed page and its entries never appear. The page should be appended only on the main thread, and a failed page should be requested again.

Right now the success callback in MyLXActivity stores lxpgListData and then calls lxpgDataList.addAll(pageData) straight in the callback. Only after that does it post to runOnUiThread to toggle the empty view and the header. The adapter reads lxpgDataList on the main thread, so mutating the list off that thread races with layout and binding. I'll make pageData final and move the null-checked addAll into the posted Runnable, ahead of the size()==0 check, so the emptiness test still sees the new page. lxpgListData stays where it is, since loadMoreData only reads the total page count from it. The other list activities need the same move.

On failure, the Runnable clears the footer and spinner but leaves the page counter alone. The method's argument shadows the field, so a bare page-- would only change the local. I'll write MyLXActivity.this.page and decrement it only while it is above 1, so the counter never drops below the first page. A test should check two things: a failed second page leaves page at 1, and the retry asks for page 2 again.